When the AI answer stream for a tarot reading fails or is stopped by the user, the screen does not reliably show a failure, and reading keeps going on a stream that is already closed. The response body is also never released. Stopping or failing should end the stream cleanly and report the failure.

Right now the request result for `streamAiAnswerContent` is wrapped in a result whose failure case is ignored. If the call itself throws, `getOrNull()` yields null and nothing sets `failed`, so the UI probably never leaves its waiting state. Inside the read loop, when `streaming` turns false on the main thread, the code closes `inputStream`. But the loop then calls `inputStream.read(buffer)` again on the closed stream. That likely throws and lands in the catch, which sets `failed`, even for a deliberate stop. `respBody` is never closed on any path, so the connection can leak.

I'll set `failed` in an `onFailure` on the request result. I'll also add a `closed` flag, set inside the main-thread block after the close, and break out of the loop before the next read. The body gets closed in a `finally` so success, stop and exception all release it. Tests should cover three things. A thrown request sets `failed`. A user stop exits without an exception and does not mark failure. The body is closed in every case.